Two test classes, CPUMonitorMiniTest and ICPUMonitorMiniServiceTest, each carry their own private copy of the same reflective lookup. It reads the monitor service's sampler interval from mnInterval on mCpuUsageThread. If that field is renamed or the sampler changes, both copies have to be fixed in step. The lookup should live in one shared place so the tests stay consistent and easier to maintain.

Right now CPUMonitorMiniTest and ICPUMonitorMiniServiceTest each define a private samplerInterval() that calls ReflectionHelpers.getField on service.mCpuUsageThread for "mnInterval". Each also imports ReflectionHelpers only for that. The assertions compare against 2000 and 1000 in the activity test and against 2500 and 750 in the binder test. All of them rely on the same private field name, so a change to the sampler would break both files the same way. ServiceHost already exists as the shared helper that stands in for Android hosting the service under Robolectric, so it is the natural home for this.

I'll move the lookup into ServiceHost as a static samplerInterval(CPUMonitorMiniService) with a short doc comment. It takes the service explicitly rather than holding state, because the service is created by serve() and kept by each test. Both test classes then call ServiceHost.samplerInterval(service) and drop their ReflectionHelpers imports. ServiceHost gains that import instead. While in the binder test I'll also import RemoteException instead of writing it fully qualified in onTransact. Nothing behavioural changes, so the existing assertions are the check: they should pass unchanged.